After a failed load, the next request for this list of posts ("Quan" items) asks for the first page again, but its results are appended to the items already on screen. The list then shows duplicate entries. A page-1 reply should replace the current contents, so the list stays correct after errors or refreshes.

Today, when the network listener gets a reply whose res is "1", it increments `page` and appends every entry of `object.getList()` to `list`. The `error` callback resets `page` to 1 but leaves `list` untouched, as its own comment says. So the next successful reply, which is page 1 again, gets appended on top of items that were already loaded, and the user sees repeats. The same probably happens on pull-to-refresh if that also sets `page` to 1.

I could clear `list` inside `error`, but then the screen would go empty while the retry is pending. The `list.size() > 0` check there also suggests the loaded items are meant to stay visible after a failure. Clearing at the moment a page-1 reply arrives keeps old data on screen until new data replaces it. That means checking `page == 1` before the increment. The comment in `error` needs to say the reply replaces the items. A test should fail a load after some items are shown, then answer page 1 successfully, and check the list holds only that page's items with no duplicates.